A failed or rejected login attempt should not change who the plugin thinks is logged in. At the moment the account, app id and token appear to be recorded before the SDK confirms the login, so a bad attempt can leave the plugin reporting the wrong current user while the old session is still active. A user's account, app id and token should only be stored once a login succeeds. The messaging tests should also check that top-session lists start empty and that a signature-only profile update keeps the other profile fields.

Right now SDKCoreHelper.init takes the shared PluginUser and sets the user id, app key and app token straight away, before ECDevice.initial runs and long before onLogin reports anything. When login fails with a code other than 200, those fields already hold the new values. Anything that reads CommonUtils.getUserId afterwards then sees an account that never logged in, even though the earlier session and its chat manager are still the live ones. The cause is simply that the state is written too early.

The fix is to set the three fields inside the errorCode == 200 branch of onLogin, just before installListeners and the success callback, so the stored identity only ever matches a confirmed login. I could instead save the old values and put them back on failure, but that means more state and more paths to get wrong. Assigning only on success is simpler. The callback captures userId, appId and appToken, which are already final parameters, so they can be used there with no other change. Other code may read PluginUser while login is in progress and expect the new values. That probably does not happen, but it still needs a look.

For tests, the repeat-login case should try a different account, bob, with an empty token after alice is logged in. It should check that the 170002 error comes back and that getUserId is still "alice". That check only catches the bug if the rejected call reaches the point where the user is stored, so I need to confirm that path. While I am in this test file, I also want to assert that getTopSessionList is "[]" before any setSessionTop call. I want setPersonInfo to use a sex value of "2", and a follow-up call that sends only a new signature must leave birth, nickName and sex unchanged.